On the switch-chamber-of-commerce screen, the loading dialog opened when looking up chambers by phone number can stay open forever. This happens when the saved last-login account is missing or is not in the form phone@orgid with a valid mobile number, and also for some successful responses. The dialog should always close, with a failure shown where appropriate.

Today loadDataByPhone calls showLoadingDialog and then only starts getLoginAccounts if the saved LastLoginAccount splits into a phone@orgid pair whose phone part passes StringToolKit.isMoblieNumber. Since the dialog is dismissed only when hd receives a message, every other path leaves it spinning. The fix is to return right after the request is started, and otherwise send message 1 to hd straight away. That reuses the failure handling the response callback already uses in its else branch, so I don't need a second dismissal path. The comment above the method also needs updating to describe this.

The response callback has the same gap. In the success branch, hd.sendEmptyMessage(0) sits inside an inner block that builds saveaccountlist, so a successful response that skips that block sends nothing. I'll move the send to the end of the success branch so it fires either way. Tests should check that the dialog closes for a missing or malformed saved account, for an invalid phone number, and for a success response that skips the inner block.